When a client sends an If-Modified-Since header (or similar timestamp) that cannot be parsed as a date, the resource handler fails instead of serving the resource. A malformed header should simply be treated as "modified", so the full resource is returned normally.

Right now the method that decides whether a resource is newer than the client's cached copy returns true when lastChosenTimestamp is empty. Otherwise it calls parseDate on the timestamp and compares whole seconds. parseDate evidently can throw ParseException, and probably the java.time DateTimeParseException as well, depending on which parser path it takes. Neither is handled, so a garbage header value makes the request fail rather than fall back to a normal response.

The natural fix is to treat an unparseable timestamp exactly like a missing one and return true. I'd rather do that than throw a client error, because ignoring a bad conditional header is the forgiving, standard behaviour. I'll wrap only the parseDate call and catch both exception types. The seconds comparison stays as it is. A test should send a nonsense header value and assert that the method reports the resource as modified, so full content is served. A second test with a valid date should confirm that the whole-second comparison still applies.